Submitting a bank card on the card-binding screen is unreliable. If the authentication request returns nothing, the screen crashes while logging the response. If authentication fails, or the server's bank-bind call fails, the flow still goes on to query and update the member record. That member update also sends the card number and card name stored on the logged-in user, not the card the user just entered. The progress dialog is also held statically, so it can outlive the screen. The flow should stop at the first failure and should only report the newly submitted card.

The background work in this activity posts to an authentication URL through httpConnection.httpUrlConnection and logs the result with Log.e("ress", ress). Log.e throws when its message is null, so a failed connection crashes the screen before the null check on ress is ever reached. I'll wrap it in String.valueOf so a null response shows up as "null" in the log and the code then reaches the existing check. That check currently has no else branch. When ress is null or the literal "null", execution falls through into server.bankbind and the member query, and binds a card that was never authenticated. I'll add an else branch that returns result, matching what the JSON-parse catch block already does.

After bankbind I'll check the result. If it is null or isSuccess() is false, I'll return it straight away instead of calling QueryMemberExist and MemberUpdate for a binding that didn't happen. When the update does run, it reads getCard().getCardNumber() and getCardname() from UiCommon.INSTANCE.getiUser(). That is the previously stored card, probably null for a first-time user, which would throw. It is at best stale. The local card field is the card actually being bound, so I'll pass card.getCardNumber() and card.getCardname(). I'll leave the user fields for phone, name, Str1 and pos_id alone, since those really describe the user.

mProgressDialog is declared static, which ties a dialog, and through it the activity context, to the class rather than the instance. Making it an instance field scopes it to this activity. I still need to check that nothing reaches it statically from elsewhere. A test should cover four things: a null authentication response returns without crashing and without calling bankbind; a failed bankbind skips the member calls; a successful bind sends the entered card's number and name to MemberUpdate; and the Log.e("yys", yys) and Log.e("res", res) calls still have the same null risk.